Frame draw records for rendered models currently list bare part names such as "body, right_arm, left_arm". This leaves it unclear which model produced a draw when several models render in one frame. Each part name should be qualified by its owning model, e.g. "modelclothes_shoko_ieiri/body", so render assertions can tell models apart.

The chest-armour test in ItemsTest builds a Frame, renders model[0] of the worn chest piece into it, and expects exactly one draw entry: the render type followed by "body, right_arm, left_arm". Because parts are logged by bare name, a body drawn by the clothes model looks the same as a body drawn by the player model or a layer. The new RenderTest checks whole frames that mix the player, the Sukuna layer and entity models, so each part name needs the model's name in front of it. Examples are "player/head", "modelsukunalayer/body" and "modelshoko/head".

The prefixing itself probably belongs in the host's model-part recording, which needs a look. Here I only update the expected string for the Shoko Ieiri clothes to "modelclothes_shoko_ieiri/body, …/right_arm, …/left_arm". The part order and the render type stay the same. The test should pin the exact qualified names so the model is identified correctly.